The home view model's API mixes styles. The stream of tab selections takes the plain name `selectedTab`, while the current tab's snapshot is read through a `getSelectedTab()` function. I want the current-tab snapshot exposed as a property and the stream given a name that marks it as a stream, so callers can tell the two apart.

Right now `selectedTab` is an Observable built from `selectedTabRelay` and observed on the injected scheduler. The current value is read through `getSelectedTab()`, which wraps `selectedTabRelay.value` in an Option. Per its doc comment, that value stays None until connect seeds the first tab. In Kotlin the stream and the snapshot would clash, because a `selectedTab` property can't name both the stream and the snapshot. So I'm renaming the stream to `selectedTabObservable` and turning the snapshot into a `selectedTab` property with a custom getter. That keeps the read lazy, returning the relay's live value each time rather than a copy taken at construction. It also matches how `isSplashFinished` is already a property.

The interface has to change in the same way. HomeFragment's tab-swapping subscription moves to `selectedTabObservable`. Any other callers of `getSelectedTab()` probably need a look too. A test should check that `selectedTab` is None before connect and tracks the relay after each selection. It should also check that `selectedTabObservable` still emits on the scheduler.